Several UI test classes each carry their own copy of the same small helpers. One forces a RecyclerView to lay out at a fixed size so that a row's view holder exists. Another reads a TextView's text by id. A third idles the main looper repeatedly with short sleeps. The copies have drifted, for example in whether and when they idle after layout. The shared test support should provide these helpers once, and every test should use them, so list-driven tests behave the same everywhere.

ProfileTest declares a private settle that idles the main looper twenty times with a 20 ms sleep between each. It also has a private View.text extension. Inline in the search test, it measures the search RecyclerView at 1080 by 4000 exactly, lays it out, and then reads findViewHolderForAdapterPosition for each row. ChatTest, CommentTest, PostScreenTest, FeedTest and NotificationTest repeat the same measure-and-layout dance with small differences. Some idle before looking up the holder, and some do not idle at all. FeedTest has its own settle with a different comment.

I'm moving the layout into a RecyclerView.holderAt extension on TestSupport. It measures, lays out, asserts the holder is non-null, and idles afterwards. settle and View.text move there as well. I'm choosing extension functions so the call sites read naturally, as in rv.holderAt(i).itemView. The alternative was to pass the activity and a list id the way PostScreenTest's row does, but that would tie the helper to one lookup style.

The edge case is ordering: idling now happens after the holder lookup rather than before it. Any test that relied on an idle before the lookup to bind rows needs checking. In ProfileTest that means confirming that both "ann (you)" and "anna" still bind after the search click and TestSupport.idle. The existing assertions stay as the test of the refactor. The MeasureSpec import goes away here, and the helpers come in through imports from TestSupport.